Deleting a saved profile from the profile list can remove the wrong entry. The list can shift while the delete request is still in flight, and the row that finally gets removed may not be the one the user picked. Also, if the server's reply cannot be parsed, the user sees nothing at all. The delete should always remove exactly the chosen profile, and an unreadable reply should produce a visible message.

Right now `deleteProfile(pos)` builds the request URL from `profiles.get(pos)`. The success handler later calls `profiles.remove(pos)` and notifies the adapter at that same `pos`. The handler runs asynchronously. If the list changes before the response arrives, `pos` may point at a different consumer or past the end. That can happen if another delete finishes first or the adapter is refreshed. The index is the weak link. The stable thing is the `ConsumerInfo` object the user tapped. So I'll capture that object up front and, on a "1" status, look up its current index with `indexOf` before removing and notifying. I'm not trying to track position changes through adapter callbacks, because that's more machinery than this needs. One edge case needs a look: if the profile is already gone from the list, `indexOf` returns -1 and `remove(-1)` would throw. I should guard that case or at least consider it.

The other gap is the catch block for `UnsupportedEncodingException|JSONException`. It only prints the stack trace, so a malformed reply fails silently. I'll add the same "Internet Connection Speed is Too Slow" toast used elsewhere in the app.

A test should start a delete, then change the list before the callback fires. It should check that the chosen profile is the one removed, and that a malformed body shows the toast.